When a server sends DISPLAY_CONTENT for a library, the main screen's browse view comes up without the library's items shown as cards. The rows' items have no presenter, and fixed-list rows hold raw server items. The user should get one row of the library's items, shown as cards.

Scope.retrieve() clears the row and adds each entry of its fixed source list as it is, so a BaseItemDto goes into the adapter raw. The browse fragment's presenterSelector defaults to null, so rows have nothing that draws their items. BrowseViewFragment adds no rows of its own. Once I give the fragment a SinglePresenterSelector(CardPresenter()) and have BrowseViewFragment load a row for the folder, the card presenter probably expects card wrappers and not raw DTOs. So retrieve() should wrap each BaseItemDto in a CardItemWithFlag, with both flags false and a 0 for the last argument. Other objects pass through unchanged, which keeps non-item entries such as headers or actions working. itemCount and totalCount still come from source.size(), so wrapping does not change the counts.

Wrapping at retrieve time looks better than teaching the presenter to handle raw DTOs, because the other row paths probably already hand the presenter wrapped items. A test should send DisplayContent for a CollectionFolder and check three things: a BrowseViewFragment appears, its first ListRow is headed with the library's name, and that row holds the library's items as CardItems with the right titles.